The video list (and the other media screens) freezes when opened or resumed, because the whole directory walk for media files runs on the main thread before the loading task even starts. On a large folder the UI hangs and can hit an ANR. The scan should happen in the background, behind the progress dialog. Coming back to the screen should also not keep adding extra spacing between items in the list.

Right now onResume clears imagesDatas and mediaList, points targetDir at root, calls targetDir.listFiles() and runs scanFiles on the main thread, and only then starts ImageLoadingAsyncTask. That task's doInBackground just turns mediaList into VideoData. So the expensive recursive walk blocks the UI, and the progress dialog only appears once the walk is done. I'll move the mediaList.clear(), listFiles and scanFiles calls into doInBackground, ahead of the existing loop, and leave onResume to clear imagesDatas, set targetDir and start the task. Moving only the loop isn't enough, because the walk is the slow part. The comment in doInBackground notes why sharing mediaList is acceptable: tasks run one after another, so two scans don't interleave. The null from listFiles for an unreadable path is still handled by scanFiles, which treats it as empty.

The view setup calls addItemDecoration every time. When the fragment keeps its view and comes back, that stacks another SpacesItemDecoration and the gaps grow. I'll guard it with getItemDecorationCount() == 0. The grid fragments for images, videos and music get the same two fixes. A test should check that resuming twice gives no duplicate entries and a decoration count of one, and that a missing root directory shows the empty state and does not crash.